In ContactAccessorSdk3_4, the boolean parameters of getContactSetWhereParams and getContactSetWhereStr have misleading or meaningless names ("isContacts" and "flag"). Both actually choose between wildcard "like" matching and exact matching, so the names should say that. This makes the paired calls easier to read and keep consistent.

Both methods take a boolean that decides the same thing. When it is true, getContactSetWhereStr returns a clause of the form "People.NAME like ?", and getContactSetWhereParams wraps the filtered and wildcarded input in % on both sides. When it is false, they return "= ?" and take the raw input. One parameter is called "isContacts", which suggests it is about which kind of record is being searched. The other is called "flag", which says nothing. A caller could easily pass mismatched values, and the comment already has to explain how the two pair up.

I'm renaming both parameters to fuzzySearch and rewording the comment to "Fuzzy searches..." so that it no longer talks about contact searches. Behavior does not change. Only parameter names change, so callers and overriding or abstract declarations elsewhere still compile. I'd still probably check the base ContactAccessor declaration so that its names match. No new test is needed beyond existing coverage of the like and equals paths.